On the select-connections screen, once the user list refreshes, the base class may judge the list empty and show the empty view even though connections did load. Also, after a filter that matches nobody, the list may not come back when the filter matches users again. The list should show whenever there are users to show.

Today `onRefreshOk` calls `super.onRefreshOk()` first and only then clears `sortedUsers`, calls `setSortedUsers(getUsers())` and `updateFilterUser()`, which is what hands the rows to the adapter. The base class probably inspects the adapter to decide on the empty view, so it sees stale or empty data. The fix is to fill the adapter first and call super afterwards. When `getUsers()` is null or empty, super still runs and we return early, leaving the filter bar hidden. I prefer reordering to overriding the empty-view logic here, because the base class's check is correct once it gets current data.

Separately, `updateFilterUser` only passes `filterUsers` to the adapter. A filter that matched nothing probably left the list in its empty or loading state, and nothing restores it. So when `filterUsers` is non-empty I call `setLoadingView(true)` before `adapter.setUsers`. What that call does in the base class still needs a look. Tests should pin down three cases: a refresh with users shows rows and no empty view, a refresh with none keeps the filter bar hidden, and clearing a no-match filter shows the list again.